The settings dialogs don't agree on which helpers they use. Some call one analytics class, others another. Event classes and the preference helper are imported from different package paths, and the builder callbacks have names that don't match the dialog base. The weather time display type dialog is one of these, and it needs to match the rest.

Its behaviour should stay exactly as it is:
- it reads the stored type when its views are set up;
- it posts the same future-index event;
- it persists the choice;
- it logs the same Chinese label per type under the same action name.

Aligning it matters so the dialogs compile against one base and one analytics path.

Today this builder imports EventTracker from the analytics package, FutureIndexEvent from event.bus, and PreferenceHelper from prefs. It also overrides onPreShow, onConfirm and loadSettings. loadSettings reads the stored display type and sets the four indicators through a switch. Any value outside 0 to 3 leaves the indicators as the layout had them. applyAndDismiss then does four things in order: posts FutureIndexEvent, writes the preference, logs one of four labels under "weather_time_display_type_selected", and dismisses.

The need comes from the project moving to one set of helpers: SingleParamUploader in stats, events under data.event, and PreferenceStore in util. At the same time, DialogBase.DialogBuilder is probably being reworked so its hooks are onNegativeClick, onPositiveClick and initViews. The trend animation, notification and weather colour dialogs are being moved the same way.

I keep this a straight rename rather than restructuring anything:
- loadSettings's body becomes initViews unchanged.
- The two empty hooks stay empty under their new names.
- Each trackEvent call becomes sendParam with the same argument order: context, key, label, action.

For this file that is the whole job. The getter and setter names for the weather time display type are probably unchanged in PreferenceStore, but I still need to check that. For notifications, by contrast, the getter is renamed to getNotificationOnOff, so I can't assume the names carry over.

Edge cases carry over untouched. An out-of-range stored value still leaves all indicators alone, and a display type outside 0 to 3 still logs nothing while still being posted and persisted. The @Override annotations will catch any hook name that doesn't match the base builder. Every other subclass of DialogBase.DialogBuilder needs the same renames, and I still need to look at remaining callers of the old helpers.

A test should pin down that choosing each of types 0 to 3 leaves these results:
- PreferenceStore holds that value;
- a FutureIndexEvent carrying it is posted;
- exactly one sendParam is made with the matching label;
- the dialog is dismissed.

It should also check that initViews, given a stored value, checks the right indicator.